The Tencent COS token currently handed to the frontend is a single PUT `Authorization` string, signed against the root path and the bucket's host header. A browser cannot use it to upload a file straight to the bucket under a real object key, so frontend direct upload to COS does not work. I want the Tencent provider's `getToken()` to return everything a browser form upload (COS POST Object) needs: the policy, the signature fields and the upload host. It should stay valid for the existing 30-minute window, so clients can upload without routing file bytes through our server.

Right now `getToken()` builds an expiration date `TOKEN_EXPIRE_MINUTES` ahead. It puts the bucket's general API endpoint into a `Host` header map and asks `COSSigner.buildAuthorizationStr` for a PUT signature on path "/" with no query parameters. The result is one header value tied to that method, that path and that host. A browser that wants to PUT `uploads/abc.png` needs a signature over that exact path, which it cannot get from this. The single string also carries no policy and no upload URL, so the frontend has nothing it can put into a multipart form.

COS browser direct upload uses POST Object. That flow needs a base64 policy document plus the fields `q-sign-algorithm`, `q-ak`, `q-key-time` and `q-signature`, and it posts to the bucket host. The SDK signer helps with request headers, not with this form-policy scheme. So I'll compute it myself with the hutool helpers. The key time is "now;expire" in epoch seconds. The policy JSON holds an `expiration` and conditions pinning the sign algorithm, the access id, the sign time and the bucket. The sign key is HMAC-SHA1 of the key time under the secret key. The signature is HMAC-SHA1 of the policy's SHA1 hex under that sign key. The `COSSigner`, `HttpMethodName` and `HashMap` imports fall away.

The return type becomes `Map<String, String>`. I'll use a `LinkedHashMap` so the field order is stable when serialized. I'll also include `host`, built from the client config's HTTP protocol plus the endpoint builder's bucket domain, so the frontend knows where to post. This changes the contract of `getToken()` in `AbstractFileUpload`. The abstract declaration, the other providers and any controller or caller that passes the old string back to clients probably all need updating to the map form. I'll go through every override and call site.

Some details need care. The policy `expiration` has to be an ISO-8601 UTC timestamp. `Instant.ofEpochSecond(expire).toString()` gives a trailing `Z`, and it must describe the same instant as the end of `q-key-time`, so both come from one `now`. Everything is in seconds, not milliseconds. The base64 is taken over the exact policy string that gets hashed, so the two cannot drift. The policy doesn't restrict the object key prefix or size. That matches the current behaviour, where the old token didn't limit these either. `config()` is now called once and reused for both the protocol and the endpoint.

A test should check that the map has exactly the six keys in order. `q-key-time` should be two epoch-second values 30 minutes apart. Decoding `policy` should yield JSON whose `expiration` equals the second key-time value and whose conditions name the configured bucket and secret id. Recomputing the two HMAC steps from a fixed secret key should reproduce `q-signature`. `host` should start with the configured protocol and contain the bucket name.